The number dialog with the slider crashes the app when the text box is empty or holds something that is not a number and the user presses Set. That input should instead send nothing and leave the dialog open, so the user can correct it. The dialog should also show the title it was given.

In the Set button's click handler, I call Integer.parseInt on the EditText's contents with nothing around it. The comment there even says that empty or non-numeric text throws NumberFormatException. Nothing catches it, so clearing the field and pressing Set brings the app down. Only a successfully parsed value reaches the clamp into [mMinNum, mMaxNum].

I'll catch NumberFormatException around the parse and simply return. I considered two alternatives. Treating bad input as mMinNum would send a value the user never chose. Disabling the button through a text watcher needs more wiring and doesn't cover every form of unparsable input. The same catch also handles a lone minus sign and digit strings too long for an int. Numbers that do parse still go through the existing clamp unchanged. While I'm setting up the views, I'll also look up tv_title and fill it with strTitle, since the caller's title otherwise doesn't appear.

A test should clear the field and press Set. It should then check that the dialog is still showing and that the device still reports the earlier value, 42. After that it should enter an out-of-range number and confirm it is still accepted with the clamp applied.